The group list in WorkGroupFragment still points at old names from before a project-wide reorganization. The group-list request class has moved to the net.request package. Avatar files now live under the shared avatar directory constant. Image loading goes through the fragment's `activity` reference. Until the fragment follows these, it won't compile against the rest of the project. Room icons must still load from the same per-room file.

Right now WorkGroupFragment imports GroupListTask from com.hr.deanoffice.net.task. In bindData it builds the room icon path from AppConstants.imageDir plus the room id and ".png". It loads that file with GlideApp.with(context), with the disk cache strategy set to NONE and the memory cache skipped. The other screens that show avatars are being moved onto one directory field, AppConstants.avatarDir: MyFriendsFragment, CreateGroupRoomActivity and SearchFriendAdapter. MyFriendsFragment, another BaseFragment, also switches its GlideApp, adapter and receiver calls to `activity`. So I'll point this fragment at the same things: import GroupListTask from net.request, read icons from avatarDir, and pass `activity` to Glide. I'll update the comment so it names avatarDir.

I won't add a fallback that also checks imageDir. If the constant no longer exists, the fallback wouldn't compile. If it does exist, a second lookup only makes it unclear where icons live. The visibility toggle, the default_photo error image and the cache settings all stay as they are, so a replaced icon file is still read fresh. I still need to check that AppConstants defines avatarDir and that BaseFragment exposes `activity`. A test should check that a room with avatarDir/<roomId>.png shows the image view and hides the letter, and that a room without that file does the reverse.